The message storage helper has several duplicate wrapper methods that do nothing but forward to an existing call under another name. Examples are updateMessageByType, insert, save and loadMessage. Callers use the aliases inconsistently. The aliases should go away, and every caller should use the one real method name so the API is easier to read and maintain.

In this holder, both the click path that marks a received gift and the later status update set giftStatus to 1 and write the ext back. Each then calls MessageBeanDaoUtil.updateMessageByType(message, 7). That method is only a one-line forwarder to updateDateInviteStatus with the same arguments. Calling updateDateInviteStatus directly keeps the behaviour identical, including the status value 7 and the timing. I am removing the aliases rather than keeping them deprecated because they add nothing but confusion. Once the aliases are deleted, the build itself shows me every remaining caller.

The same cleanup reaches other callers. insert and save become insertMessage, loadMessage becomes getMessageByIds, and the internal syncSenderInfo and resolveInviteStatus wrappers are folded into the methods they wrap. Any other file still using an alias has to be switched over, so a full compile is the check. A test should confirm that accepting a gift still stores giftStatus 1 in ext and still sets the conversation invite state to 7.